The two rating tests in the legacy course extras suite build CourseRatingDialog and NpsRatingDialog by hand on a bare activity, with a fake course and their own listeners. That only checks that each dialog works alone. It does not show how a learner actually meets these dialogs. In the app, they come up when a learner with enough progress taps download on the unlocked Certificate tab, and the certificate download starts only once the rating is done. The tests should follow that real path. That way they catch regressions in the wiring between the certificate download and the rating prompts, not just in the dialogs themselves.

Right now each test signs in to My learning, then constructs a dialog directly against the resulting activity. It passes a Question built by a course() helper with max score 601 and the text "Data Science with Python". The star-rating test sets its own listener and asserts a done flag after OK. The NPS test passes 1 as the second constructor argument, hooks setRatingListener, waits for the type to be 1 and then asserts the code is 200. None of this touches the screen that decides which dialog to show. So a break in that decision, or in what happens after the dialog closes, would go unnoticed.

I want a helper that puts the learner on an unlocked certificate. It signs in and reads SERVER_ACCESS_KEY from AppPreferences. It then drives the backend's update-time-log endpoint with 300 seconds for each of chapters 60111, 60112 and 60121 under elearning 601 and section 601. I expect that clears the 80% the certificate asks for, but I still need to check that against how the backend counts progress. The helper takes a varargs list of rating endpoints to hit first with npsRating 9. That lets a test control which prompt the app thinks is still owed.

After that, the helper opens the course through LegacyScreens.openCourse, loads the syllabus, and waits for either the html or mp4 player. It selects tab index 4 and waits until certificate_state_txt reads the certificate_unlocked string. It also grants WRITE_EXTERNAL_STORAGE, so the download is not blocked by a permission prompt. It returns the certificate view. The controller field stays assigned so teardown can clean it up.

For the star-rating test I first send the NPS score through elearning-set-nps-ratings. The idea is that the app then skips NPS and asks for the course rating. I click downloadCertificateButton, idle briefly, and assert that the latest dialog is a CourseRatingDialog. I keep the existing checks on what is sent: rating "4.0" and review "Clear chapters". After OK, the dialog must be closed and the toast "Downloading in your downloads folder" must appear. That toast replaces the old done flag as proof the flow carried on.

For the NPS test I send no ratings, so the NPS dialog should come first. I assert it is an NpsRatingDialog. The option list, the reason and review, and the stored values (3, "Video quality,", "Some videos stutter") stay as they are. The listener assertions on code 200 and type 1 go away. In their place, I wait for the download toast and check that the dialog is no longer showing. The test name still says the NPS score goes after the star rating. With nothing rated beforehand, I need to confirm the app really sequences it that way, or that the existing assertions already reflect it.

Some cleanup follows. The Activity and Question imports stop being used, so they go, and course() is dropped. A few edge cases need watching. The certificate may only unlock after the time logs are processed, which is why I wait on the state text instead of checking it once. The dialog may be shown asynchronously after the click, which is why I idle before asserting its type. The toast text is a literal, and it must match the app's string exactly.